The collateral-roll and holding screens still read position and transfer values through the old alias accessors, such as costPriceAlias, floatProfitAlias, numAlias and stockholderAlias. The trade confirmation title also reads isBuy as a property. These should use the model's plain fields and the isBuy() call, so the code builds against the current models and shows the right cost price and title.

In the transaction helper, the confirmation dialog title passes viewModel.isBuy as a value to getTradeTypeText. The collateral-roll dialog takes its displayed price from positioninfo.value?.costPriceAlias. The holding view models, the sort helpers, WrapperPositionInfo and CollateralRollBaseModel all read the same alias-style names. It looks like the models now expose costPrice, floatProfit, num and stockholder directly, and isBuy has become a function. So every caller has to move at once, or the build breaks in several places. I switch each read to the plain name. I don't add compatibility getters to the models, because those would keep two names for one value.

The null fallbacks stay as they are: "" in the dialog and 0.0 in the requests. The price shown in the confirmation dialog and the price sent by requestRollTransfer and requestRollTransferCondfirm will both read positioninfo's costPrice, so they still match. A test should check that the dialog title is the trade-type text for buy or sell followed by "确认", and that the dialog price equals the request price.